The pointer collector that reports whether input is not purely from a mouse relies on an opaque helper from an internal package of an unrelated library. It should report true unless every change in an event comes from a mouse, with that rule clear and under our control.

Right now `NegatedFlowCollector` waits for each pointer event on `PointerEventPass.Initial`, so it sees the event before child handlers and still reports when a child consumes it. It then passes the negation of `J0_2.X(event)` to `onResult`. What `J0_2.X` does is unclear from its name. It comes from an internal package of another library, so we depend on something we do not own, and it could change or disappear. The intended meaning is probably foundation's "is precise pointer" check, which is true when every change in the event has type `PointerType.Mouse`. That check is probably not public API we can call, so I will write the rule inline using `event.changes` and `PointerType`, and note that it mirrors `isPrecisePointer`.

There are some edge cases. Touch or stylus input, or a mix that includes a mouse plus anything else, gives true. An all-mouse event gives false. An event with no changes satisfies `all`, so it reports false. That case is worth confirming as acceptable. The pass and the loop stay the same, and only the old import goes away. Tests should pin four things: touch reports true, mouse-only reports false, mixed mouse and touch reports true, and a result is still reported when a child consumes the event.